When a screen needs a signed-in, non-anonymous account, there is no single entry point that routes the user correctly. A signed-out user should get the login flow, an anonymous user should get the account upgrade screen, and an already signed-in user should proceed. Callers also need to know which of these happened.

The class holds a `target` of type Any? and exposes methods that cast it and delegate work, such as the one returning a completableFuture. Nothing in it yet covers the account-required path. I want an `open(fragment)` method that casts `target` to FirebaseAuthProvider and branches on its state. A null `uid` means no session, so I start RequireLoginActivity from the fragment's context. A uid with `isNonAnonymous` false means an anonymous account, so I use the fullscreen nav controller from `Util.findFullscreenNavController` and `safeNavigate` to `R.id.openAccountUpgrade` with an empty bundle. Any other state opens nothing.

I return an AccountRequiredNavigator.Result instead of Unit so callers can tell StartedFreshLogin, StartedAccountUpgrade and AlreadySignedIn apart, for example to continue right away only when the user is already signed in. The check order matters: `uid` must be tested before `isNonAnonymous`, because a missing uid means login, not upgrade. The cast will throw if `target` holds some other type, so whoever creates this object with that classId probably needs a look. Tests should cover all three provider states, checking the returned result, which activity is started, and the navigation action and its empty args.